In the withdraw screen, the code that builds the bank card list and the code that fills in the single "unique" card both hold the current `BankInfo` in a local variable named `bi`. That abbreviation tells a reader nothing, and both blocks read many fields from it, such as bankName, bankCardNum, id, bankCity, bankBranch and bankCode. I want the local renamed to something descriptive so the card-handling code is easier to follow and review. The screen must behave exactly as it does now: the same list entries, the same last-four display and the same field assignments.

Today there are two places where a `BankInfo` from `bankCards` goes into a local called `bi`. One is the loop that builds the `items` maps for the card list. It reads bankName, bankCardNum, id, bankCity, bankBranch and bankCode, and derives the icon id from the lower-cased bankCode. The other is the branch taken when `bankCards.get(0).isUniq == 1`. There the first card fills `bankNameView`, `cardId`, `this.cardNumber`, `bankCity` and `bankBranch`. The name `bi` is too terse for how much is read through it. The problem is readability only, not behaviour.

I'm renaming the local to `card` in both places. It says what the object is, and it reads naturally next to `cardNumber` and `cardShow`. I considered `bankInfo`, which mirrors the type, but it is longer and adds nothing. `bankCard` would echo `bankCards`, and it sits awkwardly beside the `bankName` local and the `bankCity`/`bankBranch` fields already in use.

I need to check that the new name doesn't collide with anything in scope. In the unique-card branch, `cardNumber` is both a local and a field, and the code uses `this.cardNumber` to tell them apart. `card` introduces no similar shadowing there, as long as the class has no field named `card`. I still need to confirm that across the rest of the class. Every reference must switch over, because any leftover `bi` would fail to compile, so the compiler catches a missed spot. Nothing else in the class should need to change. The map keys, the substring logic for the last four digits and the `setClickable(false)` call all stay the same. A test would pin down the current behaviour. For a card number like 6222021234567890, "card_no_show" should be "7890", and the icon name should come from the lower-cased bankCode. A unique card should still fill the name view as "name(last4)" and set `cardId`, `cardNumber`, `bankCity` and `bankBranch` from that first card.